The constant that points at the common action-log endpoint has a misleading name. It reads as if it checks order token settings, yet it only posts user action logs. The coupon selection dialog sends its button-tap logs through it, and so do several aliases. Anyone reading those call sites can think an order or token check happens there. The identifier should say what the endpoint does, and request behavior should stay exactly the same.

Today `ApiType.API_ORDER_CHECK_TOKEN_SETTING` is defined as `app("/common/actionLog")`. In `CouponSelectDialog`, three click paths each build a `PayRequestData` with it. Each one fills in `memberNo` (empty when logged out), an `actionNo` that depends on `pluginDeferred`, such as 105/116 or 104/115, and `infoToken`. The name has nothing to do with what these requests are, so the fix is to rename the constant to `ACTION_LOG`. The path string and every parameter stay as they are.

I considered keeping the old constant as a deprecated alias. I'm not doing that, because the existing aliases already show the intent: `Types.EVENT_LOG`, `APIs.actionLogApi` and `ApiConfigHolder.menuActionLogApi` all refer to the same object. Keeping both names would keep the confusion alive. Those three aliases need to point at `ACTION_LOG`, and all three dialog call sites need updating. Other code that still uses the old name will probably fail to compile, so I should search the project for it.

Since this is purely a rename, nothing at runtime should change. A test would only need to confirm that `ACTION_LOG` still resolves to the `/common/actionLog` path under `/api`. It should also confirm that the aliases are the same instance, and that the coupon dialog's log requests carry the same parameters as before.